The live video screen logs a ClosePlayer analytics event tagged "dragGesture" whenever it first composes or its multi-stream environment changes, even though nobody has closed the player. This inflates close-player analytics with spurious events. Only genuine close actions should be reported.

Right now LocalLiveVideoScreen has a LaunchedEffect keyed on state.data?.multiStreamViewEnvironment. It runs on first composition and again each time that environment object changes. On each run it sends VkAnalyticsEvent.ClosePlayer with Param.Screen.Live, the current video's title, subTitle and videoId, and the "dragGesture" tag. It skips the event whenever state.data, multiStreamViewEnvironment or currentPlayingVideo is null. So opening the screen, or any update that swaps the environment, counts as a drag-to-close even though no gesture happened. The trigger is the cause: an effect keyed on data can't tell a user close from a data refresh.

I'm removing the effect outright rather than changing its key or adding a guard. Nothing in this block sees a drag, so no key choice would make it correct. If drag-close tracking is still wanted, it probably belongs in the gesture handler itself, and whether one already emits this event still needs a look. The LifecycleStartEffect sending SetScreenShow stays as it is. A test should check that composing the screen and then replacing multiStreamViewEnvironment produces no ClosePlayer event through onEventChanged.